LinkLabel, like several other Swing classes in the codebase, passes bare integers for the alignment and the cursor type. A comment is then needed to say what each number means. The code should name these values directly, so readers don't have to look them up and the comments can't drift out of sync with the code.

Right now the one-argument LinkLabel constructor delegates with alignment 2, and a comment explains that 2 is SwingConstants.LEFT. The mouseEntered handler calls Cursor.getPredefinedCursor(12), with a comment saying 12 is the hand cursor. The behaviour is correct. The problem is readability: the numbers mean nothing without the comments, and a comment that goes stale would mislead. Since LinkLabel extends JLabel, which implements SwingConstants, I can write LEFT unqualified. For the cursor, Cursor.HAND_CURSOR is the obvious name. I'll shorten both comments so they give the intent rather than decode a number.

These are the same constant values, so nothing changes at runtime. No test needs to pin down new behaviour, though an existing check that the default alignment is left would still pass. The same cleanup applies elsewhere: the row-resize cursor 8 becomes N_RESIZE_CURSOR, and alignment 4 becomes RIGHT in the file cell renderer and the transparency panel. Other files probably still contain similar literals and need a look.